The generated protocol interfaces that override `_validate` give its first boolean parameter a different, often misleading name in each file: `soft`, `retainTypeAnnotations`, `boolean_`, `one`, `keys`, `warnOnly`, and others. The flag means the same thing everywhere, so every override should call it `goDeep`. That makes the signatures readable and consistent with one another.

Every one of these interfaces overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to itself, so a validated instance can be chained without a cast. The boolean carries the same meaning in each case. Yet the names vary: `soft` here on `ModelChainConnection`, and elsewhere `setProperty`, `throwException`, `assertContentEquality`, `includeWarnings` and so on. Many of these suggest behaviour the flag probably does not have. One override also calls its `SourceInformation` argument `result`. Java ignores parameter names when matching overrides, so nothing breaks today, but a reader is misled.

The fix is to rename the parameter to `goDeep` in every override, and to restore `sourceInformation` where it drifted. Types, arity and return types stay as they are, so this is purely a source-level rename with no binary or behavioural effect. I still need to check that the base `_validate` declaration and any implementing classes use `goDeep`. If the names come from a generator template, that template probably needs the same fix too. A compile of the module is the real test. A simple check that no `_validate` override names its boolean anything but `goDeep` would stop the names drifting again.